The save-power button applies the wrong states. Today each listed item is simply set to its checkbox value, so an unticked item is switched off and a ticked one can be switched on. The wanted behaviour matches the scheduled power saving: a ticked item is switched off, an unticked item keeps whatever state it had, and wifi is only turned off when its mode is the close-at-once one. Reading the current bluetooth, GPS and brightness state should also not fail on devices where those system settings are missing, so the state before saving can still be stored and restored.

When "issaving" is set, the thread records the current state of wifi, bluetooth, GPS, voice, vibration, auto-sync and brightness for the later restore. It then sets flag1 to flag6 directly from the "wifi", "bluetooth", "gps", "voice", "vibration" and "autoupdate" preferences. Those flags are the states to apply, so a ticked box means "on" and an unticked box means "off". That is the opposite of what a tick means in PowerSaveApplier, and it also turns radios on that the user had off.

The state reads are fragile too. Bluetooth and GPS come from Settings.Secure.getString(...).contains(...), which throws a NullPointerException when the setting is absent. Brightness uses Settings.System.getInt on "screen_brightness_mode" with no default, which throws when the mode is unset. PowerSaveApplier has the same reads. I want both paths to use the BrightnessHelper calls getBluetoothState, isGpsEnabled and getBrightness, so they agree on what "on" means and on the -1 marker for automatic brightness. I am not adding a separate null check here. That way there is one place to fix if a device reports these settings differently.

For the flags, I compute each target as "currently on and not ticked". For wifi I also require the wifi mode to be ModeConstants.modeOff from SettingsStore before a tick switches it off, as PowerSaveApplier does. An item that is already off stays off, whatever the tick. The saved switch states still come from the live values, so the restore still brings back what was on before. The "al" handling for automatic brightness is unchanged. I should still check whether this thread's catch blocks expect a SettingNotFoundException that can no longer be thrown.

The main-screen test has to change with this. It should leave the default ticks in place and untick GPS. It should tick bluetooth through its icon, then press save. It should then check that the detail lists bluetooth and GPS, that "ps" records the pre-save state with bluetooth on, and that wifi and bluetooth end up off while GPS stays on. Voice should be off, brightness should follow "lv", and after restore wifi, bluetooth and brightness should come back.